The viewer end screen has fallen out of step with the banner data model and the next-episode tooltip view, which have both been reworked. This layout still refers to their old members, so it no longer builds. It needs to follow the current names while showing the banner and the promotion tooltip under exactly the same conditions as before.

Today ViewerEndMiddleLayout shows the banner only when its thumbnail is non-empty and its expiredAt is later than DateUtils.getServerTimeMillis(). A null expiredAt fails the == true check, so that banner stays hidden. The layout then loads the thumbnail into bannerView through ZenterexApi and wires a safe click listener with a 1000 ms guard. Further down, if the episode has a non-empty promotionText and a non-null promotionTextType, it fills nextButtonTooltip and makes it visible; otherwise it hides it. The banner's image field is now bannerThumbnailUrl, and the tooltip view now takes its type and text through showBalloon. Both existing call sites break on the old names.

I am keeping this a pure rename at each call site: bannerThumbnail becomes bannerThumbnailUrl in both the emptiness check and loadImage, and bindTooltip becomes showBalloon. I am not touching the expiry comparison, the click handling or the visibility toggling. I also don't want to add compatibility aliases on the model or the view, since that would keep two names alive. Other users of the old names probably exist and still need a look. A test should confirm three things. An expired banner, or one with no expiry, stays hidden. A valid one loads its URL. The tooltip appears only when both its text and its type are present.